When a travel submission in TravelActivity fails, the user often gets no feedback. This happens when the server replies with the pfKey/sign "4" error body, when the reply can't be parsed, or when the request itself fails. Each of these cases should show the same "网络发生异常,请重新尝试提交" message so the user knows to retry.

The submit callback already shows the toast "网络发生异常,请重新尝试提交" in one branch: the else branch after the success-side check. Three other failure paths only log or do nothing visible. The first is when content equals {"pfKey" : "4"} or {"sign" : "4"}; that if-branch is empty. The second is a JSONException while parsing the model, which only prints the stack trace. The third is onFailure, which logs "请求失败=============" and dismisses pb. In all three the progress dialog goes away, or the call just ends, and the screen gives no hint that nothing was saved.

I'll reuse the existing toast text in each of these three spots rather than adding a new message or a shared helper. That matches how the existing else branch does it and keeps the change small. In onFailure the toast goes after pb.dismiss() so the dialog is closed first. These callbacks probably run on the main thread, as the existing toast call suggests, but that is worth confirming. A test should check that the toast appears for the "4" payloads, for malformed JSON, and for a network failure.